The base activity hooks are named inconsistently across screens. Some activities look up cached views through `getCachedView` and others through `findViewCached`, even though both do the same lazy lookup. The title, back-button and view-setup hooks (`getTitleRes`, `isBackEnabled`, `initView`) also read vaguely next to each other. I want one clear, uniform set of hook names that every activity, including the text input screen, overrides the same way. That makes new screens easier to write and existing ones easier to read. It must not change what any screen does.

Right now `InputTextActivity` overrides `getCachedView` for its lazily built `viewCache` lookup. It also overrides `getTitleRes` (returning `R.string.title_input`), `isBackEnabled` (returning true) and `initView`, which wires the toolbar action menu as a submit button. Other activities implement the same lookup under `findViewCached`, so the base contract has effectively drifted into two spellings. Readers can't tell whether these are the same hook. I'm settling on `findCachedView` for the lookup, `getTitleResId` to show that it returns a resource id, `showBackButton` for the back flag and `initViews` for setup.

I'm renaming the declarations in the shared base activity and then every override and call site, rather than adding forwarding aliases. Aliases would leave both spellings alive, which is exactly the confusion I'm removing. Because each subclass method carries `@Override`, the compiler will flag any subclass I miss, so a full build is the main safety net. The base class itself, and any list-style base with its own hooks such as item decoration or divider resources, still needs a look. The same goes for every other activity that overrides these hooks, since more files are affected than the three or four I'm looking at.

In this file, behaviour must stay identical. The `value` extra still becomes the hint only when it is non-null. "textFloat" is still checked after "textType", so the decimal number input type wins when both are set. Submit still returns the raw, untrimmed text under "result" with result code -1. `getToolbar` still resolves `R.id.top_toolbar` through the cache. Every internal call in the file has to switch to `findCachedView`, including the one inside the click listener. Otherwise it would fail to compile once the base method is renamed.

Testing mostly means the project compiling cleanly. Beyond that, a check on the input screen should confirm the hint comes from the extra, the input type precedence holds, the toolbar shows the title and back button, and submitting returns the typed text unchanged.